On the friends screen, after the activity is recreated (for example on rotation or after the process is restored), the chat and contacts fragments are added again on top of the ones Android restored. They stack and overlap, so the wrong content can show through. Only one fresh pair should exist, with chat visible.

In MyFriends the setup code builds new chatFragment and bookFragment instances and adds both to R.id.rl_myfriend with no tag. It then hides fragments[1] and shows fragments[0]. When the activity is recreated, the FragmentManager has already re-attached the old instances. My new adds pile up on top of them. The restored ones keep their old hidden or shown state and are not in my fragments array, so the show/hide calls never reach them. They may stay visible beneath or above the new ones.

I'll tag each added fragment with its index in the array, "0" and "1". In the same transaction I'll first look up any existing fragment by those tags and remove it. Reusing the restored instances instead would mean rewiring chatFragment and bookFragment and their references, which is more invasive. Removing is simpler. On a first launch the lookups return null, so behaviour there is unchanged. Another approach would be to skip setup when savedInstanceState is non-null, but this setup also builds the array the radio handler probably relies on, so it still needs a look.

A test should recreate the activity and assert that the container holds exactly two fragments and that only chat is visible.